The study card renderer is hard to read and maintain because the shared helpers it relies on carry meaningless short names. Theme colours, icon getters, spacing and corner values, text styles, font weight, string lookup, icon sizing, the remembered tap and semantics lambdas, and the pattern-section composables all look like interchangeable letter codes. Some also collide, such as two unrelated g_2 classes in different packages. I want these helpers to have names that say what they are, everywhere they are referenced, with no change in behaviour, so the next person can follow the card's code without cross-referencing.

Right now StudyCardRenderer gets its theme colours from m8.u8_2.p, e, d and b, and its heart and speaker icons from la.s_2. Its spacing comes from la.f_2.b, c and e and its badge corner from la.e_2.a. The badge caption style is la.g_2.i, the main-text weight is m8.k_2.g and localized strings are m8.ja_2.a. Icon side length comes from m8.b9_2.a and the light/dark choice for the locked-pattern gradient from m8.v8_2.b. The favourite, speaker and definition taps are wrapped in ab.c_2 with kinds 27, 28 and 29, and the locked meaning's semantics block is a0.j0_2 with kind 25. The pattern row's marker, frame and unlock button go through ta.g_2.o, l and p. None of those class names says anything. Worse, la.g_2 and ta.g_2 share a short name while doing different jobs, and m8.k_2 returns a b3.k_2, which looks like the same type at a glance.

The helper classes already carry doc comments explaining their roles, so the names only need to catch up with the docs. I plan to rename them: u8_2 to ThemeColors, s_2 to IconGetters, f_2 to Spacing, e_2 to CornerRadii, la.g_2 to TextStyles, k_2 to FontWeights, ja_2 to StringLookup, b9_2 to IconSizing, v8_2 to ThemeColorPicker, c_2 to CardTapLambda, j0_2 to DisabledSemantics, and ta.g_2 to PatternSectionParts.

I am deliberately renaming only the classes, not their members. Names like p, e, q, u and e0 stay as they are. Those members are reached from several screens, and renaming them too would widen the change. It would also mix a readability pass with decisions about what each accessor should be called. Class names alone already make each call site readable, because the doc comment on each class maps the letters. I am also leaving the other opaque helpers the renderer uses, such as m8.w7_2, m8.y8_2 and r.o_2, for a separate pass. That keeps this change focused on the card's theme, icon, layout and lambda helpers.

Every reference has to follow. Inside the renderer that includes the explanatory comment about the fuzzy colour coming from m8.u8_2.p. Outside it, ErrorFactory calls m8.ja_2.a. ComposableLambda4 and SettingsContent call la.s_2.u for the check icon, and PlanContentLambda calls la.s_2.e0. The doc comment on CardPatternText points at ta.g_2.l. The private constructor of the pattern-parts class must be renamed with it. There may be further callers I have not traced, so a full build is the real check that nothing still names an old class.

Behaviour should be identical. The kind dispatch in CardTapLambda still calls the wrapped action for 27, 28 and 29, and DisabledSemantics still marks kind 25 as disabled. The composer keys, dirty-bit arithmetic and test tags like "study.card.newWordBadge" are untouched. One visible difference is the IllegalStateException text for an unknown kind. It embeds the class name, so it changes from "c_2 kind …" to "CardTapLambda kind …", and likewise for the semantics class. Anything matching on those messages needs updating.

For tests, the main thing to pin down is that the project compiles with no leftover references. After that, the study card should still render the same. Tapping favourite, speaker and definition should fire their callbacks. A locked pattern's meaning placeholder should still expose disabled semantics, and the reveal button should appear only when the pattern is locked and onReveal is non-null. A small unit test on CardTapLambda with an unexpected kind can fix the new exception message.